The measurement service API returns the app instance id wrapped in a separate result type instead of as plain text, and it offers no way to pass diagnostic signals or a batch's upload status to the service. Callers need the id as a string and both reports to reach the service.

Today `getAppInstanceId(zzt)` on `MeasurementServiceApi` returns a `zzam`. The caller side works entirely with a text id: it caches it in the host's holder, stores it in preferences, and answers the callback with a string. The wrapper only adds an unwrap step, so I change the return type to `String` and drop the `zzam` import. The id can still be null, which the caller already handles. I add two calls that take the `zzt` metadata like the rest of the interface. One records diagnostic signals as a raw `List`, and I need to confirm `List` is imported. The other takes a `zzaf` status for batch uploads. I declare `RemoteException` on both, as `getAppInstanceId` does, because the service may sit in another process.

Every implementer of the interface (local service, binder proxy, stub) probably needs the new return type and both methods, so that still needs a look. A test should check that a returned string and a null both reach the callback. It should also check that a `RemoteException` still ends with the caller answered, and that the signals are forwarded only when the version allows it.